The four getFileDescriptor overloads in SocketUtils, for SocketChannel, ServerSocketChannel, Socket and ServerSocket, each declare a local array initialised to { -1 } at the top. Compilers and IDEs report it as unused, which clutters warnings and suggests a default result that is never actually returned. Clean these methods up so they carry no dead locals, and leave their behaviour unchanged.

Each getFileDescriptor overload starts by declaring a final long[] fds set to { -1 }. In the two channel overloads the next step is a null check on fdSocketChannelImplField or fdServerSocketChannelImplField that throws IllegalStateException. In the Socket and ServerSocket overloads the next step delegates to the channel overload when getChannel() is non-null. The rest of each method body is not visible to me here. Because the declarations are being flagged as unused, the remaining paths probably build or return their own array, or throw, and never touch this one. I still want to check each body for a later reference to fds before I delete anything, so the build does not break.

The simplest fix is to delete the four declarations. I could instead make fds the actual return value and fill it in, but that would change how the results are built for no benefit. Deleting them changes nothing at runtime: the same exceptions are thrown and the same delegation happens. No callers or other files need to change. The existing tests on descriptor retrieval, including the IllegalStateException cases, should pass unchanged.